When a build command can't be started (for example, the make tool is missing) or its wait is interrupted, the build still goes on to read the output log. A stale log from an earlier build can then be reported as success. Such builds should report "notDone" and not read the log.

Right now `run` catches `IOException` and `InterruptedException`, prints the stack trace and goes on to the next command. At the end it returns true, so `build` reads `getOutput()` and parses whatever log is there, which may be left over from an earlier build. Only the timeout path returns false. For that path `build` itself sets "timeout", because false can only mean timeout today.

Now there are two reasons to fail, so a single boolean can't tell `build` which result to record. I'll have `run` set the result where each failure happens: "timeout" after `destroyForcibly`, and "notDone" in the catch block. The catch block also returns false right away, so later commands don't start. `build` then just returns `result.getBuildResult()`. Its comment needs updating too. A null command list still reads the log. The test should use a command path that doesn't exist, with an old "Build succeeded" log already in place, and check that `build(null)` returns "notDone".